The PK download monitor task polls for PK data on a fixed-rate schedule, but its request code is written against short, unclear type and method names (`g_2`, `d_2`, `a(...)`, `b(...)`) instead of the RxJava 2 API it uses. Nobody can tell from reading it which thread does the work or which callback handles success and which handles failure. It also reaches the API client singleton through a holder name that is changing across the project. The task should read as plain RxJava 2 and use the current client access, with the same behaviour as today.

Today the `run` body gets the `ApiClient` singleton through `InstanceHolder.INSTANCE` and creates a `GameAPI` service. It builds a JSON body and calls `requestPKData`, which returns a `g_2<JsonObject>`. It then chains `b(d.b.h.a_2.b())`, `a(d.b.a.b.a_2.a())` and `a(successHandler, errorHandler)`, where both handlers are anonymous `d_2` with an `a(Object)` method. From the way the chain is used, that is almost certainly subscribe on the io scheduler, observe on the Android main thread, and subscribe with a value consumer and an error consumer. The names hide all of that.

I'll rewrite it with the real types: `Observable<JsonObject>` for the request, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with two `Consumer`s whose `accept(Object)` keeps the current bodies unchanged. I'm keeping the raw `Consumer` and the casts to `JsonObject` and `Throwable` rather than switching to typed generics. That keeps this a pure renaming and matches how I'm handling `PkRankFetcher` in the same package. The error handler still only logs, and the next fixed-rate tick sends a new request. The client access becomes `ApiClient.Holder.INSTANCE`. That has to agree with `ApiClient` itself and with every other caller being updated alongside this file, such as `PkRankFetcher` and `BattleWaitController`. The old `d.b` imports go and the io.reactivex imports come in. I also need to confirm that `GameAPI.requestPKData` now declares `Observable<JsonObject>`, or this won't compile.

Edge cases stay as they are. A failure while building the JSON is still only printed, and the request is still sent. A test should pin down three things: the request is issued off the main thread, the success consumer runs on the main thread and parses the response as before, and an error reaches the logging consumer without stopping the scheduled task.